The incident report test fills IR0005 with the involved resident and ticks "no witness". It never checks that staff can be named as involved or as witnesses. Those pickers should offer the branch's users. A saved report should keep its involved-resident, involved-staff and witnessed-staff ticks and show the chosen staff when it is reopened. The test should name Sam Carter as involved staff and Alex Morgan as the witness, and confirm on reopening that all three ticks hold and Sam Carter appears. A regression in staff selection or persistence would then go unnoticed no longer.

Right now the IR0005 scenario selects a location, sets the detail text, ticks noWitness and makes sure chkIsInvolvedResident is checked before saving. On reopening, it only checks the detail text and that lblInvolvedResidentDetail mentions Margaret Ellis. The staff side of the form is never exercised. If the staff picker offered the wrong users, or the saved report lost the staff ticks or names, this test would still pass.

I'll drop the noWitness tick, because a staff witness will now be recorded. I'll tap chkIsInvolvedStaff with performClick, since the click handler probably reveals the picker link, and drive its picker. Then chkIsWitnessedStaff gets setChecked(true), and the witness picker is driven. Picking staff happens twice, so I'll write a small pickStaff helper. It taps the link and settles, then takes the latest AlertDialog from ShadowDialog and reads its recyclerView. It asserts through CuraRun.visibleTexts that the wanted name is offered, which covers "the pickers offer the branch's users". It then walks the recycler's children, clicks the checkBox whose text matches, and presses the select button. Clicking the box rather than calling setChecked keeps any listener in the adapter involved. One edge case is that only laid-out children are reachable through getChildAt. With a short user list in the fixture that should be fine. The names-contains assertion will fail loudly if the list changes, and its message prints what was offered.

On the reopened form I'll loop over the three tick ids and assert each is checked. I'll also assert that lblInvolvedStaffDetail contains Sam Carter, which proves both the persistence and the display. I won't assert the witness label yet, because I'm unsure which view shows it. That still needs a look before I add it.

The fixture data has to include Sam Carter and Alex Morgan as branch users. The save and load path may also need to carry the staff fields. Both need checking elsewhere in the project. The test should pin down three things: the names offered, the ticks restored, and the involved-staff label.